DeleteSlideAction still logs through ShowLogger. The show package's logging helper is now ShowLog, so this action's reference is stale and needs to match. The invalid-index case should keep producing the same debug message through the current logger.

When the requested index is invalid, DeleteSlideAction writes "Failed to delete slide: Invalid index: " plus the index through ShowLogger.debug, and then returns false. The logging helper the show actions are expected to use is now ShowLog, which I take to be in the same com.fendavio.office.dislikeshow package. So this file's import and its call point at the old name, and I probably have to fix it before the file will compile against the current package. Alongside this, other actions are being moved to current APIs, such as fireSlideChanged on the document holder and !selection.hasSelection() in place of isCollapsed(). This file is part of that same cleanup.

The fix is to swap the import and the single call site to ShowLog.debug. The message text, the index check and the false return stay as they are. I still need to confirm that ShowLog really has a static debug(String) method. A test for an out-of-range index should check that the action returns false and leaves the slides unchanged.